The constructors of the BaseHashApi subclasses give their PayUPaymentParams argument inconsistent names: payuConfig, bankData, and even paymentParams1 next to paymentParams. The parameter should be named payUPaymentParams everywhere, including in SendSignInOtpTask, so the code reads uniformly and the two params objects are easy to tell apart.

SendSignInOtpTask's constructor takes a PaymentParams and a PayUPaymentParams. It names the second one payuConfig and passes it on to super(payuConfig, paymentParams). The name suggests some separate config object rather than the PayU params type. Sibling classes have the same drift: bankData in DeviceIdApi and SetMPinApi, and paymentParams1 in ValidateOfferApi. In ValidateOfferApi that name sits right beside paymentParams, which makes it easy to pass the wrong object to super or to a field. Renaming every one to payUPaymentParams gives each class one consistent name that matches the type.

This is purely a rename. The constructor signature's types and order stay the same, as does the super call order (PayUPaymentParams first, then PaymentParams), so callers need no change. In ValidateOfferApi the parameter now shares its name with the field, so the assignment has to keep the this. qualifier. Existing tests for these tasks should still pass unchanged, with the right objects reaching BaseHashApi.